The knowledge-base article fragment and its base fragment copy properties into local aliases before using them: `binding` into `fragmentBinding`, `themeController` into `controller`, `viewModel` into `model`. In one place a local even shadows the property it copies. These aliases add nothing, and they make it harder to tell whether a value comes from the fragment's state or is computed locally. The theming in `initObservers` also reads the same controller under two names. I want these spots to read the fragment's own properties directly, with no change in behaviour, so the code is easier to follow and review.

In `HcKbArticleFragment`, the `Loaded` branch stores `binding` in `fragmentBinding` and uses it only to reach `articleView`. `initObservers` copies `themeController` into `controller` and pulls `theme` from it. It then uses `controller` for the color delegate, for `placeholder.applyTheme`, and for the rating block text color. Yet the same function already reads `themeController.theme` directly for the `articleRoot` background. So one object appears under two names in a single method. In `HcKbBaseFragment`, `initObservers` has the self-shadowing `val themeController = themeController`. `onCodeEntered` aliases `viewModel` as `model` for the locale comparison and the three follow-up writes.

My plan is to delete each alias and refer to the property itself. In the article fragment I keep the `theme` local, now set from `themeController.theme`, because it is read many times. I also keep `articleView`, because it is a real shorthand for a nested view. That keeps the method readable without hiding where values come from.

I considered doing the reverse: leaving the aliases and switching the one direct `themeController.theme` read to use `controller`. That would still leave an extra name for no reason, so I am going the other way. The main edge case is whether an alias ever froze a value that could change partway through the method. Here the aliases hold references to the same controller, binding and view model objects, and nothing between the assignment and its uses reassigns those properties. Reading them directly should therefore give the same objects.

In `onCodeEntered`, the ordering matters and stays the same. The early-return check comes first, then `setKbLocaleUseCase`, then the `localeCode` update, then the main-thread emission of `LocaleChanged`. No new tests are needed. The existing theming and locale-change tests should still pass, and the early return on an unchanged code should still prevent any emission.